Our payment, wallet and paywall code still reads resource strings through the old `getString` helper on the shared `Context` utility object. That includes the wallet recharge presenter's promotion descriptions, amount error, success message and "available until" text. Every one of these calls should move to the replacement lookup so the old entry point can be retired. No user-visible text may change.

Right now `WalletRechargePresenter` calls `Context.getString` in several places. Some calls take only a resource id, such as `wallet_recharge_success_title` and `wallet_recharge_success_message` for the success message bar. Others pass format arguments:
- the voucher and recharge promotion descriptions take `timesAplicable.toString()` plus a `formattedDescription()`;
- the amount error takes `min.formattedDescription()`;
- the promotion expiry text takes `formattedDate(date, "dd/MM/yyyy")`.

The need is not a bug in this file. The project is probably moving off the old helper, so each caller has to switch to `getString2`. The rewrite is a straight call-for-call swap that keeps every argument and its order. The replacement must accept the same variadic format arguments. Before relying on that, I still need to check its signature, because elsewhere the formatted cases go through `getFormattedString`. I am leaving those `getFormattedString` calls alone.

The control flow stays as it is. The `when` still chooses between the campaign discount and the wallet recharge amount. The expiry text is still returned only when `date.isInFuture()`, and a missing expiration date still yields null. The same swap is needed across many other payment, paywall and wallet files, so I will search the whole project for any remaining `getString` callers.

A test should pin down three things:
- each string resolves to the same text as before;
- the format arguments land in the same placeholders, for example the times-applicable count followed by the amount;
- no expiry text appears when the date is not in the future.